Code that needs the application context reaches it through several different static members on MageApplication. The upload helper uses MageApplication.i(), while other places use appContext, d_4 or CONTEXT. These names say nothing about what they return, and readers cannot tell whether they point to the same object. We want every caller in the upload, HTTP, token, notice and particle code to reach the application context through one clearly named entry point. That makes the code easier to read and keeps new call sites from adding yet another alias.

In PhotoUploadHelper, every toast in the upload failure paths passes MageApplication.i() as the context to ToastUtils.showToastIfNotEmpty. These paths are the code == -1 branch, the non -1 branch, the empty-message branch, and the onAuthError, onServerError and onNetworkError callbacks. Nearby classes get a context in other ways. DefaultHttpCallback uses appContext. ResponseHandler, TokenRefresher and ActivityNoticePresenter use d_4, and ParticleBuilder uses CONTEXT for dpToPx. These are probably all the same Application object under different names, but the names don't show that. I'm switching all of them to MageApplication.instance. I chose a public static field because the other call sites already read static fields, and keeping the accessor method i() would leave one caller still using a different style. The messages stay exactly as they are. So does the mismatch in the empty-message branch, where the callback and the toast get different strings. This is only a rename of how the context is reached.

MageApplication has to expose instance and assign it early in onCreate, before any HTTP callback or token refresh can run. ResponseHandler already null-checks the field before showing a toast, but PhotoUploadHelper does not, so the timing of that assignment still needs a look. Once nothing uses the old members, I can probably remove them. I'd add a test that instance is non-null and equals the application after startup. I'd also check that a failed upload still shows its toast with the same text as before.